Our dialog fragments each extend DialogFragment directly, so there is no single place to add behaviour common to all of them. I want one shared app-level parent for every dialog fragment. New common helpers can then be added once and reach every dialog without editing each class.

Right now OppUnlockDialogFragment, like AppOfTheDayDialogFragment, ShareDialogFragment, ModalDialogFragment and the other dialogs, subclasses DialogFragment directly. Anything common has to be copied into each class. I'm introducing GarrolinBaseDialogFragment in the core utils package. It extends androidx DialogFragment and keeps a no-arg constructor, so fragment recreation still works. It exposes getLifecycleActivity, which just returns getActivity and so is null before onAttach and after onDetach. Callers must still null-check it.

Since the base is an androidx DialogFragment, I should confirm each dialog was on the androidx DialogFragment before. If one used the framework class, it would also need the support fragment manager. For OppUnlockDialogFragment only the superclass and an import change, and its overrides and listeners stay untouched. Some of these classes may still import DialogFragment, so that import is probably unused afterward and worth cleaning up. A compile across every converted Java and Kotlin dialog, plus a quick show/rotate/dismiss of one dialog, covers the risk.